The helper class for saved stars, settings and text parsing has one-letter names: c, c.a, c.b, and methods a, b, f, g that are overloaded by arity. Tests and callers such as StartScreenTest read as c.a.b().a || c.a.b().b and c.a.a(1, 2), so nobody can tell what they check. Give the class, its members and its fields descriptive names so that call sites explain themselves, with no change in behaviour.

Today the helper class in android.support.graphics.drawable is named c. Its nested settings holder c.b keeps music and sound in fields a and b. Its utility holder c.a overloads a for format, getting stars, recording stars, save and split, and overloads b for the settings getter, int parsing and the HTTP GET. The overloads differ only by parameter count or type, so c.a.a(1, 2) next to c.a.a() hides the fact that one records stars and the other saves. I am giving each member a name that states its job: GameHelper, Util, SavedSettings with music and sound, and recordStars, save, getStars, getSettings, split, parseInt, parseInts, parseIntPairs, format and httpGet. The method bodies stay as they are.

This is a pure rename, so every caller has to move with it. That includes the tests (StartScreenTest, DataAndSaveTest, LevelSelectScreenTest, OwnAdTest) and SoundToggle, where a comment mentions c.a.b().b. Other users in the project probably need the same check. The existing tests should keep passing unchanged in meaning. They already pin down that stars keep the best value, that a missing level gives 0, that settings survive a save and restart, and that the sound toggle clears the flags.